The block record class is moving: `de.torrino.ac.database.BlockRecord` becomes `BlockTableRecord` in the `de.torrino.ac.db` package. The BLOCK begin codec still uses the old type, so it will not compile against the new API. It needs to look up and validate the owning block record under the new type.

Today `BlockBeginCodec` imports `de.torrino.ac.database.BlockRecord`. When a BLOCK has an owner handle, it calls `o.getObject(BlockRecord.class)`. If that returns null it throws `UnexpectedGroupException` with "Not a BLOCK_RECORD". If the handle is missing it throws "BLOCK without owner". The class it relies on is being renamed and moved to `de.torrino.ac.db.BlockTableRecord`. The same swap is happening across the readers (SortEnts, SectionViewStyle, DetailViewStyle, `ObjectReaders.resolveBlock`) and in `BlockCellContent`, so this codec has to follow.

A compatibility alias for the old name would just prolong the split, so I'll change the import and the typed lookup directly. The other `de.torrino.ac.database` imports, `BlockBegin` and `Handle`, stay as they are. The null check and both exception messages keep their current text, so the behaviour is unchanged. A test should check that a BLOCK whose owner resolves to a `BlockTableRecord` is accepted. It should also check that a non-record owner still raises the "Not a BLOCK_RECORD" error and that a missing owner still raises "BLOCK without owner".